The report-listing screen's view model cannot yet drive the whole screen. There is no way to edit the comment, choose a user type or a report reason, open the photo picker, attach or remove photos, upload those photos for a created report, or close the success sheet and return to the main screen. The send action also needs to be exposed under the name `considerSendingReport`, which is the name the result handling already uses. The view model also has to fit the current screen state, contract, error-effect and logger types. Users need to be able to fill in and file a report end to end.

Right now the view model only builds its state holder from the user types and report reasons and validates and submits a report in `sendReport`. If the input is invalid it calls `Logger.e` and sends no effect. If the input is valid it calls `reportListingUseCase` with `reason?.id` and `userType?.id` and passes each result to `handleSendReportResult` under the label "considerSendingReport". The function name and the label disagree. No function lets the UI change the comment, the selections or the attachments, and none closes the success state.

The state has moved on under it. The selected reason and user type are now pairs, with the identifier in `first`: a `Pair<Int, String>` for the reason and a `Pair<String, String>` for the user type. So the submit call must read `first` rather than `id`. `ViewModelContract` now takes the state type, so I declare it as `ViewModelContract<FilterPanelState>`. `uiState` stops being an override because the contract probably only asks for the flow. The error effect now comes from `ErrorState3`, which is being made a `ReportEffect` so it can go through `sendEffect`. I import it under the `ErrorEffect` alias so the existing call sites keep reading the same. Logging goes through `AppLogger.logError`, again aliased as `Logger`. I rename `sendReport` to `considerSendingReport` so the public name matches the label. That means every caller of the old name has to be updated, and I still need to look for them.

For the new interactions I keep each handler as a thin `updateState` copy instead of adding a general reducer. The comment, user type and reason each replace their field. `openPhotoPicker` only emits `PickImageEvent`, because picking belongs to the UI. `dismissSuccessBottomSheet` sets `isSubmitted` to false and then emits `NavigateMainEvent`, so the sheet is not shown again if the screen comes back.

The attachment edge cases matter. `onPhotoPicked` ignores a null uri, since a cancelled pick should change nothing. A real uri goes to the front of the list so the newest shows first. `onImageDismissClicked` uses list minus, which drops only the first matching entry. If the same uri is picked twice, it appears twice and one tap removes one copy.

`uploadImages` turns each uri's `path` into a `File` and keeps only files that exist. If none remain it returns true without calling `uploadReportImageUseCase`. Otherwise it returns true unless the result is `ApiResult.Failure`. This has a real limit. A content uri whose path is not a readable file is dropped silently, and if every uri is dropped like that, the method reports success. I need to check what kind of uris the picker returns. I also need to check where `uploadImages` is called after a report is created, because nothing in this class calls it yet.

Tests should cover these points:
- The reason and user-type `first` values reach `reportListingUseCase`, with the reason converted to Int.
- A null pick leaves `uris` unchanged, and a real pick is prepended.
- Dismissing one uri removes exactly one entry.
- `uploadImages` returns true and skips the use case when no files exist, and returns false on a Failure result.
- `dismissSuccessBottomSheet` clears `isSubmitted` and emits `NavigateMainEvent`.
- `openPhotoPicker` emits `PickImageEvent`.
- Invalid input still only logs and sends no effect.